LocationEngine2 and CoroutineWrapper build their coroutine scopes through types and helpers with unreadable names: yy for the scope, yz.a to make one, yx for a named element, and the methods c and b. Anyone reading how the stack, uploader and device-session reporter actors get their named scopes has to guess what these calls mean. The wanted outcome is that this code uses the standard kotlinx.coroutines scope, naming and context API directly, so the scope wiring reads plainly. Behaviour should stay the same: each actor keeps its own named scope derived from the wrapper's shared scope.

Right now CoroutineWrapper exposes a scope typed as yy, built by passing SupervisorJob() + Dispatchers.Default to yz.a. LocationEngine2 keeps that scope in a field of type yy. For each of the three actors (LocationStackActorImpl, LocationUploaderActor, DeviceSessionReporterActorImpl) it creates a scope with yz.a(new yx("…ActorScope").c(scope.b())). From the way these calls are used, yy is probably a CoroutineScope and yz.a probably builds a scope from a context. yx probably takes a name, c probably combines contexts, and b probably returns the scope's context. The constructor comment even says "derived from scope.b()". None of that can be read off the names, which is the whole problem.

I'll swap each piece for its kotlinx.coroutines equivalent. The field types and the local actorScope become CoroutineScope. yz.a becomes CoroutineScopeKt.CoroutineScope, which is how Java reaches the top-level Kotlin factory. yx becomes CoroutineName. c becomes plus, and b becomes getCoroutineContext(). That means importing CoroutineName, CoroutineScope and CoroutineScopeKt, and changing the comment to say the actor scopes are derived from scope. On the Kotlin side, CoroutineWrapper's scope becomes CoroutineScope(SupervisorJob() + Dispatchers.Default). I could instead keep the odd types and just rename them or add comments, but that keeps an extra layer over the standard API for no gain. Using the library names directly is shorter and clearer.

The thing to be careful about is order. The name element goes on the left and the parent context is added with plus. For keys that appear on both sides, the right-hand side wins. So if the wrapper's context ever held its own CoroutineName, it would override the actor name, which is the same result as the current c(b()) form if c is plus. Each actor scope also shares the wrapper's SupervisorJob rather than getting a child job. That matches the current wiring, so cancelling the wrapper scope still cancels all three actors. Any other code that still refers to yy, yz or yx probably needs the same change. Once nothing uses them, those types can likely go, but that needs a project-wide search first.

A test should build LocationEngine2 and check two things for each actor's scope. Its CoroutineName should be the expected string: LocationStackActorScope, LocationUploaderActorScope or DeviceSessionReporterActorScope. Its Job should be the wrapper's SupervisorJob. It should also check that cancelling the wrapper scope cancels the actors.